The menu-button code is harder to read than it should be because several names are misleading or break Java conventions. The helper that scrolls the button row after it is rebuilt is named as if it scrolls to the end, but the row actually ends up at its left edge. Anyone reading the call site is told the opposite of what happens. Local names such as a two-letter scroll view variable, a snake_case string and a "the"-prefixed parameter also don't match the rest of the code. I want clear, accurate names. On-screen behaviour must not change.

Today the method that rebuilds the main menu buttons clears LinearLayoutMainButtons, looks up HorizontalScrollViewMainButtons into a local called nv, and adds buttons for the current mode. At the end it calls activity.runOnUiThread(new ScrollToEndRunnable(this, nv)). The comment just above that call says the scroll is posted again so it runs after the new buttons are laid out, and that the row ends up at its left edge. So the class name says "end" while the documented result is "left". That is the main thing I want to fix: a future reader could easily "correct" the behaviour to match the name, or misread which way the row lands.

I am treating the comment as the truth and the name as the bug, not the other way round. I am not changing the scroll direction, because nothing here suggests the left-edge result is wrong. The fix is to rename the class to ScrollToLeftRunnable, which says what it does. Its constructor keeps the same shape, taking the MenuButtons and the HorizontalScrollView and storing the scroll view. The class moves to a file matching its new name. FullScrollRunnable holds a typed reference back to its parent and takes it in its constructor, so both of those types have to follow the rename or the project won't compile. Whatever FullScrollRunnable actually passes to the scroll view is probably a left-ward full scroll, but I still need a look to confirm it agrees with the new name. Any other reference to the old class name elsewhere in the project also needs a search.

While I'm in this method I'll tidy the local names that make it harder to read. nv becomes scrollView, which also matches the field name inside the runnable. button_on becomes buttonOn to follow Java camelCase. createButton's parameter theTag becomes tag. The comment about onClick casting the tag back to Integer stays as it is, since it still describes the setTag call.

One detail needs care. buttonOn is declared in the vowel case of the switch and then assigned and reused in a later case, because switch cases share one scope. The existing comment spells that out. Renaming it means I must catch every use: the declaration and the setBackgroundResource call in the vowel case, the reassignment in the solution case, and both setBackgroundResource calls there, including the one for the cancel button further down that case. If I miss one, the build fails, or worse, a stale name resolves to something else. I am not restructuring the scoping itself. That would be a behavioural refactor beyond a rename, and the comment already warns readers about it.

Nothing else should move. The 9999 tag for cancel and the 999 tag for solution-OK stay as they are. So do the padding arithmetic, skin-based colours and drawables, and the ordering of runOnUiThread before getButtonBar().refresh(). Because every change is a rename, the compiler is my main safety net. Any missed reference to ScrollToEndRunnable, nv or button_on shows up as an error rather than a silent difference.

For testing, the useful check is that behaviour is identical. After each mode switch rebuilds the row, the horizontal scroll view should sit at its left edge, even when the row is wider than the screen. The cancel and solution-OK buttons should still carry their on-state background and text colour for the current skin. Tapping a letter, OK or cancel should still send the right integer tag to onClick.